Several local variable names across the client code no longer describe what they hold, which makes the code harder to read. In the media display renderer, the height passed to the text-scaling call is named as though it were gameplay-related, but it is really the layout height of the message text. Rename these variables to say what they mean, with no change in behaviour.

In the message rendering path of MediaDisplayRenderer, the height in font units is computed from whether the secondary line is empty: 10 for one line, 23 for two. It then goes to WorldTextLayout.scale together with the rounded content width. The comment just above already calls this the layout height, but the variable is named gameplayHeight, which suggests something about gameplay that the value has nothing to do with. I'll rename it to layoutHeight so it matches the comment and what the scale call expects. The values and the ternary stay as they are.

The same kind of cleanup is going on elsewhere. In the far-frames probe, pooled becomes display and position becomes placement. In the slider, active becomes highlighted. In the loop probe, the phase parameter becomes detail. The variable is local, so nothing outside this method refers to it, and the rename can't change rendering. The existing tests only need to compile and pass; there is no new behaviour to pin down.